Text shadows on the widget bitmaps come out in the wrong color. This affects the cover title, app name, "tap to start" prompt, guide text, the apps and library labels, and the per-item labels. The shadow color each one gets does not match the intended semi-transparent shadow colors, in both theme 2 and the other theme. The result is odd-looking or barely visible shadows that hurt readability on wallpapers. Every shadow drawn by the widget bitmap maker should use the actual shadow color values defined in the app's color resources.

Every text bitmap in WidgetBitmapMaker goes through getTextView and then gets a shadow via setShadowLayer. The last argument to setShadowLayer is an ARGB color int. What we pass today is one of mColorShadow30, mColorShadow45, mColorShadow50 or mColorShadow65, handed over as-is. These fields very probably hold color resource identifiers, not resolved colors. So the shadow color is whatever ARGB value the resource id's bits happen to spell out. That is why the shadows look wrong: they never come from the color resources at all.

The fix is to resolve each id through Resources.getColor at the point of use. Nearly every method already has a local resource object, used for getString, so resource.getColor(...) fits naturally there. getTextView has no such local, so context.getResources().getColor(...) works there. It covers the default theme-2 shadow, with radius 3f and offset 1,1. The overriding calls, such as the 6f shadow on the cover title, replace that one, so they need the same treatment or they would reintroduce the bug.

Another option is to convert the fields themselves into resolved color ints once, so call sites stay untouched. I am not doing that here. I would first need to look at how and where those fields are initialized. If they are static, or set without a Context, resolving there is awkward or impossible. Resolving per call also means the colors track the current Resources. Since the fields then keep their current meaning as ids, every use has to be converted. A stray unconverted call would silently keep the old wrong color rather than fail.

The call sites to cover are getTextView, the cover title, the unpack app name, the tap-to-start text, the guide, the apps label, the library label, and the five item-label methods. The apps label, the library label, and the five item-label methods each choose between mColorShadow50 for theme 2 and mColorShadow30 otherwise, and both branches need fixing. Shadow radii and offsets stay exactly as they are. Only the color argument changes. Apart from the color resolution, the existing calls stay as they are: setEllipsize, setSingleLine, and the includeFontPadding handling.

For edge cases, Resources.getColor(int) is deprecated on newer API levels in favor of the theme-aware overload. It still returns the plain color for these resources, and switching APIs is a separate concern. If an id were ever invalid, getColor would throw Resources.NotFoundException instead of drawing a bogus color. That is better behavior, but I should confirm the ids point to real color resources. I should also search the rest of the project for other places that pass these fields directly as colors, since the same mistake may exist outside this class.

A test should build each text bitmap's TextView for both theme 2 and the other theme. It should then assert that getShadowColor() equals the color resolved from the corresponding resource, not the raw field value. It should also check that shadow radius and dx/dy are unchanged, 6f with 1,1 for the title and 2f with 0,2 or 0,0 for the labels. The override cases are worth pinning down too, so the later shadow fully replaces getTextView's default.